The blank-table constructor of pcGeneralTableModel makes the wrong number of rows. It builds exactly rowno rows, while setData treats the first stored row as a header and counts the rest. A table built blank therefore shows one data row too few. Blank tables should hold rowno data rows, laid out the same way as filled ones.

Right now the constructor taking columns, rowno and columnno loops while i < rowno. Each pass adds a Vector of columnno empty strings. The javadoc admits that numRows counts every element there, while setData subtracts 1 for the header. So the two ways of filling the model disagree on what the first stored row means. If the model reserves the first row for a header, a blank model created with rowno rows exposes only rowno − 1 usable rows. I want to keep the header-at-index-0 convention that setData relies on. I will change the loop bound to i <= rowno so there is one blank header row plus rowno data rows, and rewrite the javadoc to match. I'm not changing setData, because other callers probably depend on that convention.

The same off-by-one exists in lbGeneralTableModel and acGeneralTableModel, and they get the same change. The lbGeneralTableModel comment also needs correcting. I still need to check how getRowCount and getValueAt use numRows and whether they skip the header, so that numRows = rowno really maps to rowno visible rows. A rowno of 0 should yield just the blank header. A test should build a blank model and confirm that getRowCount matches what setData gives for equivalent data.